When retrieving the password for a username/password service login fails, the error handler casts the failure to NoSuchSecretException. Any other failure type then surfaces as a ClassCastException rather than the intended IdentityAssertionPluginException. Every retrieval failure should be wrapped consistently, keeping the real cause.

In UsernamePasswordServiceLogin, the failure branch of the password lookup throws an IdentityAssertionPluginException with the message "There was an issue retrieving the password". It first casts the incoming exception to NoSuchSecretException. If the secrets lookup fails for any other reason, that cast throws a ClassCastException. The caller then gets the wrong exception type and loses the original cause. I can drop the cast and pass exc through directly. This probably relies on the exception constructor accepting a general Throwable or Exception, which I still need to confirm. Once the cast is gone, the NoSuchSecretException import is unused and should go.

While I'm here, I'll make the PasswordCallback branch of the callback handler set the password inline instead of through a local variable. Its behaviour stays identical. A test should make the secret lookup fail with something other than NoSuchSecretException. It should then check that an IdentityAssertionPluginException results with that original exception as its cause. It should also check that the NoSuchSecretException path still wraps the same way.